The order ticket's configuration knows only its title. The new order entry window needs more from it: its own hotkeys, separate from the main window's, a window group it can be linked to, and its settings kept for the next session when the window retains its state.

Today OrderTicketConfig extends TraderConfig and offers little beyond getTitle. The new OrderEntryWindow keeps one OrderTicketConfig as a field, and it needs three things from it. It needs a hotkey manager for the ticket alone, which I build on the existing getHotkeySettings rather than a second store. It needs the window group it follows. It needs a way to persist its settings on close. The group is a link of the open window, not a setting, so I mark it transient. The getter falls back to WindowGroup.GROUP_NONE while the field is null, so callers never see null before the ticket is linked.

For store, I save only when isStateRetained is true. A ticket whose window drops its state then writes nothing. Calling save on every close would keep settings the user chose not to retain. A test should pin down three things: getWindowGroup returns GROUP_NONE before setWindowGroup is called, the group does not survive a save and reload, and store writes only when the state is retained.